When the network drops, the book detail screen's share/lend part crashes. Opening a book whose info does not load throws on the collect check. Tapping lend, collect or cancel-collect with no answer from the server also crashes. Instead the screen should stay up. With no book data it should show the collect view and no picture. A failed lend should open nothing. A failed collect or cancel-collect should leave the current view as it is. Each request's worker thread should also be released once its result is in, so repeated requests do not leave threads behind.

Today the fragment fetches mBookInfos through getBookInfo(bookId, uid) and then calls mBookInfos.getIsCollect().equals("1") straight away to pick between mIsNoCollect and mIsCollect. It then passes mBookInfos.getMainpic() to the image loader. The click handler does the same with the results of addBorrowToShelf, readcollect and unReadcollect, calling getFlag() on them at once. These helpers wrap a Future and a Gson parse in a try block. When the request fails they probably come back with null, so each of these dereferences throws a NullPointerException and takes the screen down.

I am guarding at the call sites rather than making the helpers return some default object. An empty object would still carry a null flag, so equals would still throw, and it could also pass for a real answer. For the initial state, a missing book falls into the existing else branch, so the collect view shows. That is the neutral choice, and it means only one of the two views is made visible. For the picture I pass null to mAbImageLoader.display when there is no book. I still need to confirm the loader accepts a null URL without throwing. In the three click cases a null result simply breaks out of the switch. No dialog or activity starts, no toast appears, and visibility is not swapped, so the view the user tapped stays visible.

In addBorrowToShelf the executor is never shut down after submit, so its thread lingers after each tap. Calling exc.shutdown() right after submit lets the already queued task finish while the pool winds down. I want the same pattern in the other detail fragments' fetch helpers. Those siblings need the same null handling too: the content fragment should show its placeholder, the info fragment should skip filling fields, the comment fragment should show its no-comment text, and the review screen should toast its failure and stay open. I should also check whether the other helpers in this file already shut their executors down.

A test should open a book with the backend reachable, then cut it off. Tapping lend should start no activity, and tapping the cancel-collect view should leave it visible. A second book opened while offline should show the collect view, and tapping it should leave it visible. The sibling screens' placeholders and the review failure toast belong in the same scenario.